In the coupon detail fragment, the scratch-coupon and redeem-coupon observers store `param1` in a variable named `isSuccess`, even though it is a string status code and not a boolean. The redeem observer also calls its message `successResponse`. The names should match what the values actually hold, so readers stop misreading the checks. Behaviour must not change.

Both observers on `CouponDetailView4Fragment` read a `CouponCustomModel`, cast `param1` and `param2` to String, and branch on `param1 == "1"`. The scratch observer stores `param1` in `isSuccess`. The redeem observer does the same and also stores `param2` in `successResponse`. That name is wrong, because `param2` holds a message whatever the outcome. `isSuccess` reads like a Boolean, yet it is compared to the string "1". I rename the first value to `status` in both observers and the redeem message to `message`, which matches the scratch observer. The fix is only in naming. I keep the casts and the comparison exactly as they are, because changing the logic, for example converting to a Boolean, would change how unexpected values are handled.

Within the redeem observer, any later use of `successResponse` has to be renamed too. That probably includes the thank-you toast. I need to check the rest of the block so nothing is left referring to the old name. `message` is local to each lambda, so it is not visible outside its own observer. No test needs new assertions. The existing behaviour still holds: status "1" broadcasts "custom-coupon-click", and any other value does nothing in the scratch path.